Every request sent through HttpClient uses the shared client's timeouts, so a caller cannot give one request, such as a slow upload, longer or shorter connect, read and write limits. Callers need to set timeouts per request without affecting all other traffic.

Today enqueue(ApiRequest, BaseCallback) builds a Call from the single shared OkHttpClient, attaches it to the request with setCall, and hooks up the callback. The timeouts are whatever that shared client was built with, and nothing per call can change them. Rebuilding or replacing the shared client would change every request, so I add an overload that takes an HttpConfig. It derives a client with client.newBuilder(), setting connect, read and write timeouts in milliseconds. newBuilder shares the connection pool and dispatcher, so the derived client is cheap and the shared client stays as it is.

To avoid duplicating the call and callback wiring, I move the body into a private enqueue that takes the OkHttpClient as a parameter. The existing two-argument method passes the shared client, so its behavior is unchanged. HttpConfig defaults each timeout to 10000 ms. A test should check that a config with a short read timeout fails on a slow response while the plain enqueue still uses the shared timeouts.